The bottom-navigation content types carry alias members for the same data: the verticals group exposes `active`, `sports` and `casino` next to its real fields, and `Item` has a second constructor taking `text` and `copiable`. Callers mix the two names. Each value should have one name, so the code is easier to read and to search.

Today the verticals content class wraps `areVerticalSettingsEnabled`, `isSportsEnabled` and `isCasinoEnabled` in the getters `active`, `sports` and `casino`. `Item` has a companion `invoke(text, value, copiable)` that just forwards to the primary constructor with `copiable` as `hasShortInformation`. The easter-egg group view reads the getters, and the easter-egg mapper builds items with the `text`/`copiable` form. Both paths return the same values, so removing the aliases changes no behaviour. It only leaves one name per field. I keep the constructor property names, because they are the data class's real API (equals, copy, componentN), and drop the aliases rather than rename the properties to match them.

The work is mostly at call sites. The switch, the AnimatedVisibility and the checkboxes move to the property names, and their comments change too. Every mapper `Item(...)` call switches to `title`/`hasShortInformation` named arguments, with each flag kept as it is. Other callers of the aliases probably exist and need a project-wide search, because the build breaks wherever one is left. A quick check should show that each item's `hasShortInformation` still matches its old `copiable` value.